The crops list screen uses several local and parameter names that hide what they hold. The parameter of the list-filling helper is an abbreviated "itms". The flag passed from the crop-loading routine is called "animate", yet it only decides whether tiles are built now or after the next layout pass. The loop over the header bars uses "x". Anyone reading the sticky-header and list-loading code has to work out what these mean. The names should say plainly what each value is, and the screen's behaviour should stay exactly the same.

Today loadCrops takes a boolean named animate and passes it straight through as the third argument of populateList for both favouriteList and otherList. Inside populateList that argument is already called render, and it picks the branch. When it is true, TileBuilder.populateProductTiles runs at once. When it is false, a one-shot global layout listener calls populateList again with true and then removes itself. Nothing about animation is involved, so the name animate misleads. I'm renaming it render in loadCrops so it matches the parameter it feeds. I'm also renaming itms to items, which is captured by the anonymous listener, and the loop variable x in the header-pinning loop to headerBar.

These are local renames only. The method signatures keep their parameter types and order, so callers of loadCrops and populateList are unaffected. I considered whether renaming the list parameter could clash with a field named items, but the parameter would simply shadow it inside the method, and every use there is meant to be the parameter. The anonymous listener still captures a final local, so Java's capture rules still hold. The same clean-up goes on in the photo, deficiency detail and filter screens. There, names like d, r, i1, path and flaggedItem become descriptive ones.

Behaviour should not change. There is no new logic to test. A build, plus a check that the crops screen still fills both lists on the immediate path and the deferred path, and still pins headers on scroll, is enough.